The group folder's paste handling relies on bare magic numbers: 0x10 for the toolbar paste bit and 103 for the paste command id. These must match the same values used in other classes. I want them expressed by name so readers understand them and they can't quietly drift apart across the plugin.

Right now GroupSetBO uses raw literals in three places. The toolbar mask ORs in 0x10 when paste is possible. The context-menu item is built with id 103, with a comment saying 103 is handled as paste in onCommand. onCommand then switches on case 103. Sibling classes repeat the same numbers: MobilinkCmdLineSetBO, NotificationSetBO and the editor panels all use 103, alongside 0x10 or 107. The menu id and the switch case only work because two identical literals happen to agree.

I'll swap in the named values PASTE and TOOLBAR_PASTE_BUTTON. These are probably reachable through SQLAnyBaseContainer or an interface it implements, which I still need to confirm. A per-class private constant would only rebuild the duplication. Behaviour must stay bit-for-bit the same, so I need to check that PASTE equals 103 and TOOLBAR_PASTE_BUTTON equals 0x10. A test should confirm that the toolbar mask still has bit 0x10 set when paste is allowed, and that the paste menu item's id still reaches paste() in onCommand.